The RTC plugin test compares Dart's whole reply to a `joinRoom` call exactly. Now that the app start reports what a call sets off, such as screens opened or permissions asked, after the result line, a successful join can reply with more than `result 0\n`. The test should still check that the engine and the created room accept the join with code 0, without being tied to that trailing report.

Right now the test sends `joinRoom` on `ve_rtc_engine1` and on `ve_rtc_room7` and uses `assertEquals("result 0\n", …)` on each reply. Across the other plugin tests, the start's `handle` now includes lines like "opened …" and "permission …" after the result. So the exact match is too strict. A real join is probably the kind of call that asks for camera or microphone access, which would add such a line. I don't want this test to spell out that trailing text. That belongs to whichever test covers permissions, and the audio and permission-helper tests already check that text themselves. So for both successful joins I'll assert only that the reply starts with `result 0\n`. The result line still comes first, and the code stays pinned to 0.

I'll leave the refused second join as an exact `assertEquals("result -2\n", …)`. A join the engine turns down while already in the room should set nothing off, so keeping that exact check also shows the refusal produces no extra output. The event checks stay as they are: they go through `ShadowLooper.idleMainLooper()` and look for the event channel name and `"roomId":"r2"` in the printed output. `assertTrue` is already used for the event check, so it probably needs no new import, though that is worth a quick look.